The dp-to-pixel helper class called DimensionUtils2 has a name that says nothing about how it differs from the other dimension helpers. Callers can't tell that it works from system display metrics. Give it a name that says so, and update every call site so the project still builds.

Many views, decorations, adapters and sections call the static `DimensionUtils2.dpToPxInt` with a fixed dp value. Here `ProductReviewView.setupContent` uses it to turn 8 dp into the content spacing. The Kotlin extension `Int.dpToPxInt()` forwards to the same method. That file's comment describes these as conversions using system display metrics, and its `Float.dpToPx` reads `Resources.getSystem().displayMetrics`. So the helper probably works from system metrics rather than a Context's, but the "2" suffix hides that. Renaming the class to `SystemDimensionUtils` puts the meaning in the name. Leaving the old name and adding a comment would not help anyone reading a call site.

This is a pure rename, so the conversion, the dp values and the one-time static or companion initialisation should all stay the same. As the gift note comment says, those values still don't follow later density changes. Every import and reference has to move together, in Java and in Kotlin, and I still need to search the project for any leftover `DimensionUtils2` use. The main check is that the project compiles. A small test could also pin down that `dpToPxInt(8)` gives the same pixel value as before.